The member-level screens show a commission rate per mille, built by multiplying the parsed value by 1000. For some stored rates the shown figure carries a long run of stray digits from floating-point error instead of the clean number. The rate should read as the decimal it represents, in the same style as now ("0.25" gives "250.0‰").

Right now both the first and second account blocks in JDZWdjdzXiNan parse getExtraC() into a double and concatenate commission * 1000 with "‰". The multiplication happens in binary floating point, so for many decimal inputs the product is not the exact shifted decimal, and Double's text form then prints the error digits. I want the shift by three places done in decimal. BigDecimal.valueOf(commission) starts from the double's shortest decimal string, and movePointRight(3) moves the point exactly with no rounding. Calling doubleValue() before concatenating keeps the current text style, so "0.25" still shows "250.0‰" as the comment describes. I prefer this to String.format or fixed rounding because those would change how every value looks and force a choice of precision.

JDZWdtykXiNan builds the same per-mille string the same way, so it needs the same fix and the BigDecimal import. A test should check that "0.25" still gives "250.0‰", and that a rate whose product used to print stray digits now shows the clean shifted value.